The audio activity has bare numeric literals where the Android framework already has named constants. The ViewStub's inflated id is set to -1. The playlist maximum age is 86400000L, in two places. Comments are left explaining what these numbers mean. This makes the code harder to read, and the two copies of the one-day value could drift apart. The wanted result is that each of these values reads as what it means, using the platform's own constants, with no change in behaviour. The related playlist service, toast and audio code should get the same treatment.

Right now the activity calls musicControlsStub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID and keeps the root id of the inflated layout. Playlist loading passes 86400000L as the maximum age in two places. One is the onCreate-style path, where maxAge becomes 0 while track info is showing or pending and one day otherwise. The other is the status callback that calls loadPlaylist when the status is SAVED. A comment spells out the arithmetic for 24 hours. The literals are correct, but the comments only exist to decode them.

I plan to use View.NO_ID and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Both constants have the same values as the literals, so behaviour does not change. I considered a private constant for one day in this class. But the playlist manager service also needs the same default for its MAX_AGE_MILLISECS extra, so the shared framework constant keeps the two in step without a new field. I will also shorten the comments so they state intent rather than arithmetic.

The other files get the same treatment:
- The toast length becomes Toast.LENGTH_LONG.
- The SDK check becomes VERSION_CODES.TIRAMISU.
- The soundboard stream values become the AudioManager names. For these, the change depends on AudioManager.STREAM_SYSTEM being 1 and AudioManager.STREAM_MUSIC being 3. I should confirm the import there.
- The Shoutcast codes -3 and -1 become named codes. I still need to check that ShoutcastInfoTask defines CODE_NO_STATUS and CODE_HTML_PAGE as compile-time constants with those values, since switch cases need them.

A test can pin down that loadPlaylist still receives 0 while track info is showing or pending and one day otherwise, and that the music controls keep their declared root id after inflation.